The B2B calendar booking screen has fallen out of step with the shared calendar pieces it uses. The view model's "all dates selected" and "reservation button active" checks, the day-selection header's change listener, and the show/hide view helpers are now accessed differently, so the screen no longer builds. Bring it in line with the other calendar screens (recruit, B2C, national, special). Date selection should still stop once every slot is filled, and the apply button should still follow the selection.

This activity reads `viewModel.isAllDateSelected` and `viewModel.isActivatedReservationButton` as properties. It registers its date-change handler through `setOnChangedDateListener(...)` on `layoutSelectDayHeader`, and it imports `setGoneView` and `setVisibleView` from `viewext`. The sibling calendar activities are being moved to the newer shapes: both view-model checks become calls, and the header listener becomes an assignable `onChangedDateListener` property that takes a two-argument function. The special screen's `{ date1, date2 -> }` lambda shows that shape. The visibility helpers probably now live in `util` as `makeGone` and `makeVisible`, but whether `viewext` still exists needs a look.

For the helpers, I want to leave the rest of the file alone. I will import `makeGone` and `makeVisible` under aliases named `setGoneView` and `setVisibleView`, so every existing call site keeps working. Renaming each call would change many lines and add no value. The alias only works if the `util` functions have the same receiver and arguments as the old ones, so I need to check that.

When I assign `CalendarDateSelectFunction(this@B2bCalendarViewActivity)` to the listener, it has to implement the two-date function type. If it only matched the old setter's parameter type, I must adjust it too.

Behaviour should stay the same. A tap on an ENABLE day sets the date only while not every slot is filled. The apply button takes the `p_500` tint and the `common_bg_radius_8` background when the reservation check is true. A test should confirm both of these, and that the header callback still fires on date changes.